The push-registration input and the shipment and payment-method id predicates refer to helper types spelled with a dollar sign, like PushRegisterApplicationInput$BodyInput. These probably do not resolve as ordinary source types, so the code does not build. I want these types to exist as proper source, keeping their current behaviour.

Right now PushRegisterApplicationInput declares its bodyInput field and getBodyInput return type as PushRegisterApplicationInput$BodyInput. The builder's withSubscribed constructs that type from a boolean. Nothing in the source defines a type by that spelling, so it probably fails to compile. The fix is to declare BodyInput as a static nested class of PushRegisterApplicationInput, holding a private subscribed flag. Its constructor is package-private and takes the boolean, and the builder refers to it as PushRegisterApplicationInput.BodyInput. I make it static so the builder can create it without an enclosing input instance. I keep the constructor package-private because only the builder, presumably in the same package, should create it.

The builder creates the body even for false, so a false flag must still give a non-null body. The flag has no getter. It is probably read by serialization, and that still needs a look. The WithIdPredicate helpers in PaymentFormShipmentPredicates and PaymentMethodPredicates need the same treatment as nested classes. They check for a null id when the predicate is built and never match a null element. A test should check that withSubscribed(false) and withSubscribed(true) both produce a body carrying the right flag, and that each hasId predicate rejects a null id up front.